The TV focus listener still refers to the old file-item and SMB browser fragment types, while the rest of the project has moved to the renamed node and network fragment types. As a result, focusing a row no longer updates the info panel. It should keep working after the rename.

FocusTagListener reacts when a view gains focus. If the owner has an itemCallback and the view's tag is a FileItem, it casts the verifier's target to SmbBrowserFragment and calls updateInfoPanel. Any exception is swallowed, so focus changes never throw. Other classes now pass FileNode around, and TelevisionMainFragment builds a NetworkFragment. So either the instanceof check quietly fails and the panel never updates, or the cast throws and is silently caught. Both hide the breakage.

I keep the structure as it is and only swap the types in the instanceof check, the cast and the fragment cast. The try/catch stays, so an unexpected target type still fails quietly. I could have widened the check to accept both types, but the old types are probably gone elsewhere. A test should check that focusing a view tagged with a FileNode calls NetworkFragment.updateInfoPanel with that node, and that losing focus or a null callback does nothing.